The accessibility provider checks enabled accessibility services for capability bits and for flag bits using two private methods that are nearly identical. Both guard against a missing manager, fetch the enabled services, skip null entries and test a bit mask. They differ only in whether they read the service's capabilities or its flags. I want one shared check for both, so that any later fix to the lookup or null handling happens in one place. The custom parameters it reports, one key set to "1" per enabled feature and nothing for disabled ones, must stay exactly the same.

Today `isCapabilityEnabled` and `isFlagEnabled` walk the same steps. Each returns false when `mAccessibilityManager` is null. Each asks it for the enabled service list and returns false when that list is null. Each then loops over the `AccessibilityServiceInfo` entries, skips nulls, and returns true when a masked value is non-zero. The only real difference is the field being masked: `info.getCapabilities()` in one, the public `info.flags` field in the other. `isFlagEnabled` asks for the list with `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. I still need to check that `isCapabilityEnabled` uses the same argument before folding the two together, since the merged method keeps only one fetch. It probably does, because the comment in `isFeatureEnabled` treats both as separate from the feedback-type lookup.

I plan one private method that takes the bit mask and a boolean saying whether to test flags or capabilities. The loop condition picks the field with a conditional and masks it against the bits. I thought about passing in a function that pulls out the field. That would need lambdas or an interface, which is more than this narrow case needs, and I am not sure lambdas are available at this project's language level. Keeping the data and a single boolean matches how the rest of the class works. A doc comment on the method will say what the boolean means, because `false` alone at a call site says little.

The easy mistake here is getting the boolean backwards. Some constants share a concept across both sets, such as `ACCESSIBILITY_SERVICE_INFO_CAPABILITY_CAN_REQUEST_FILTER_KEY_EVENTS` and `ACCESSIBILITY_SERVICE_INFO_FLAG_REQUEST_FILTER_KEY_EVENTS`, and the same for touch exploration. Their numeric values may well collide, because capabilities and flags are separate bit spaces. So every capability call must pass false and every flag call must pass true. Otherwise a bit gets tested against the wrong field and the result looks plausible but is wrong. The early returns for a null manager, a null list and null entries all carry over unchanged, so a device without the service still reports none of these keys.

The rest of the work is the call sites in the parameter-building method. That means five capability checks and seven flag checks, each switched to the new method with the matching boolean. The key-building helpers `getPPKeyForCapability` and `getPPKeyForFlag` stay as they are, and so do the feedback checks through `isFeatureEnabled`. The comment in `isFeatureEnabled` names the two old methods, so it has to point at the new one instead. Nothing outside this class should call these private methods, so no other file needs to change here.

A test should mock the manager to return a service whose capabilities carry only, say, the gestures bit and whose flags carry only report-view-ids. It should assert that exactly those two keys appear with "1" and that the filter-key-events and touch-exploration keys for both sets are absent. A second case should give a service with a capability bit set and a flags field of zero, and the reverse, to show that each branch reads only its own field. It should also cover a null manager and a null list, both of which should yield no capability or flag keys. A null entry inside the list should be skipped while a later valid entry still counts.

I will keep this purely structural. The set of keys and their values stay the same, so any existing test on the custom parameters should pass without changes.